ModifyCustomerInfoActivity is behind the rest of the app. It still imports ApiSubscriber and SimpleTextWatcher from packages that other activities no longer use. Its injection entry point and its navigator call for editing customer group tags also use old names. It should build against the current shared APIs like its sibling activities.

Right now ModifyCustomerInfoActivity pulls ApiSubscriber from the api package and SimpleTextWatcher from text. It injects through getAppComponent().plus(createPresenter()). It opens group-tag editing with navigator.openEditCustomerGroupTagForResult. Sibling activities are being moved to subscriber.ApiSubscriber, watcher.SimpleTextWatcher and plusSessionSubcomponent(createPresenter()). EditCustomerInfoActivity also switches its group-tag call to openEditCustomerGroupTag. The old names are probably going away, so this file has to follow or it will stop compiling.

The fix is a straight rename. There is no reason to add a shim or alias that keeps the old names alive, because that would split the codebase again. The request code REQUEST_SELECT_GROUP, communityId and customer are passed exactly as before. That means the result should still come back through the existing result handling, though I should confirm that openEditCustomerGroupTag keeps the for-result behaviour. I also still need to check that the subcomponent returned by plusSessionSubcomponent has an inject method that takes this activity. A useful check is that picking a group tag still returns to this screen with the selection applied.